The scroll handler in MineFragment that fades the top bar casts integer literals to int, as in `(int) 0` and `(int) 255`, when it sets the fully transparent and fully opaque background colours. The casts do nothing and add noise, so they should go. Behaviour must not change.

The scroll handler has three branches. At the top of the scroll, `mine_top` is hidden and its background is set to a fully transparent colour. Between 0 and `headViewheight`, the alpha is computed and cast to int. Past that point, the bar is shown with a fully opaque background. The first and last branches pass the literals 0 and 255 with an `(int)` cast in front. The cast is redundant, because both are already int literals, and it makes a reader look for a conversion that isn't there.

I'm removing only those two casts. The `(int) alpha` in the middle branch stays, since alpha probably is not an int and needs the conversion. The colour values passed to `Color.argb` are identical before and after, so no visibility or background logic changes. There is no new behaviour to test. A quick scroll check that the bar still fades from transparent to opaque is enough.